The helper in MainScreenKt that launches a suspending job on the app's scope is called startAuth. Its parameter is onResult. Both names suggest it only handles authentication. In fact it is a general launcher: NameSubmitAction and SaveLinkAction also use it for unrelated work, such as syncing links. Callers and readers are misled. The names should describe what the helper actually does.

Today MainScreenKt.startAuth reads AppHolder.app and throws an uninitialized-property exception if it is null. Otherwise it wraps the given p2.c_2 in a StartAuthTask and starts it via B2.E_2.v on app.scope. Nothing in that body is about authentication. NameSubmitAction passes an ErrorNotifier, and SaveLinkAction passes a LinkSyncer. The name and the onResult parameter are simply wrong for what the helper does. I'll rename it to launchSuspending with a parameter called job, and rename the task class to match. I considered adding a second, general entry point and leaving startAuth alone, but that would only duplicate an identical body.

Behaviour does not change: the null check, the app.scope launch and the arguments stay the same. In NameSubmitAction both switch branches need updating, along with the comment about a null name throwing first. SaveLinkAction needs the same update, and any other callers elsewhere probably do too. A test should still confirm that calling launchSuspending with AppHolder.app unset throws, and that the job runs on app.scope.